The dictionary sync has two faults. For sources of DB type 4, the paged copy loop binds the wrong second bound, so pages come out wrong. Separately, the _OR table insert fails because one column name does not match the table. Both need fixing so the sync copies data correctly.

In the paging loop, selectPS gets last as its first parameter. Today the second parameter is last plus one million in both branches, and the branch is chosen by tarDBManager.getDBType(). The comment claims both branches bind the same upper bound, so the branch does nothing. But the select statement runs against the source database. For DB type 4 the query probably takes an offset and a page size rather than a start and an end, so the second bound there should be a flat 1000000. The type check also has to read srcDBManager, because the source dialect shapes the query, not the target's. I'm rewriting the comment so it no longer claims both branches match. It's worth checking how the loop advances last and how it ends, so the type-4 path still steps through every row once.

The second fault is a typo. orColumnKeys holds "OperatorD" where the _OR table column is OperatorID, and the comment says these names go to the insert unchanged, so it fails. A test should run the sync with a type-4 source and a non-type-4 source and check the row counts match, and should confirm that rows land in the _OR table.